Date formatting and the bottom sheet used by the account activity list come from older shared modules, while other screens already use the app's own components and date helpers. The activity list should use the same sheet and date formatting as the rest of the app, so behaviour stays consistent and the old dependencies can go.

The activity list screen imports BottomSheetLayout and rememberBottomSheetLayoutState from the bottomsheet package and formatDate from common. Another component is moving its formatDate and formatTime imports to presentation.util, and that util file is gaining Instant and ChartDate overloads of formatDate with an isShortFormat flag defaulting to false. Pointing this screen at presentation.util.formatDate lines it up with that. I still need to check that each call site here passes an Instant or ChartDate and keeps its short or long style, since the old common.formatDate signature may differ.

For the sheet, I alias app.ui.components.BottomSheet and rememberBottomSheetState to the old names. That keeps the screen body and ActivityFiltersSheet usage unchanged and avoids renaming every use. The alias only works if the new API takes compatible parameters and state, so I need to check the call sites and fix any mismatch. A test should confirm the filters sheet opens and closes, and that activity dates render in the same text as before.